Deleting a record that has nested children misbehaves: descendants below the first level get processed more than once during the delete. Separately, copying a record produces a copy without the original's name. Deletes of nested records should remove each descendant exactly once, and copies should keep the name.

In deleteFromDatabase, I fetch getAllChildDataRecordsForRecord(mPrimaryKey) and call deleteFromDatabase(null) on every entry. Since each child's own delete recurses into its children, the list is probably returning all descendants, not only direct children. That means a grandchild is deleted once by its parent and then visited again from the top-level loop, acting on a record that is already gone. Rather than change what that helper returns, which other callers may depend on, I call record.load() so its parent id is populated, and skip any record whose getParentId() differs from mPrimaryKey. Direct children still take the null-page-name reset branch, and they handle their own subtrees. A test should delete a three-level tree and check that every descendant is removed exactly once and that nothing fails.

In the copy path, the new ZCDataRecord(-1) is inserted straight away so that copied fields and child records have a key to point at. It never gets parentRecord's name. I set the name before insertIntoDatabase() so the first insert already stores it. A test should check that the copy's name equals the source's.